The class used to create and complete Play Core tasks is called `f.v_2`. Its purpose is unclear from the name, and callers read its task through an opaque field `t`. It should be usable as `TaskCompletionSource` from `com.google.android.play.core.tasks`, so the review flow and font-selection code are easier to read.

In class `a_2`, the method `u(int style, i0.h_2[] fonts)` passes `new v_2(4, this)` into `t(fonts, style, ...)` as a selector and casts the result to `i0.h_2`. The same `v_2` type is also built with the code `25` in `Principal` and `ReviewFlowHandler`. There, callers pull the pending `Task` out of the field `t`. The type seems to be a multi-purpose holder keyed by an integer. When it is built with code 25, it backs a task. Its current name tells a reader none of this.

I am renaming the type to `TaskCompletionSource` and moving it into the tasks package next to `Task` and `TaskExecutors`. I am not splitting it into separate classes. That keeps the integer-dispatch constructor unchanged, so the selector code 4 used in `u` should keep behaving as before. In this file the only changes are the import and the constructor call. The other files also switch from `.t` to `.task`, so the field gets renamed as well. I still need to check whether anything else reads `t` on this type, since such callers would also have to move to `task`. The review request and launch flow, and the font pick in `u`, should stay exactly as they are now.